When a refresh and a load-more overlap on the school list, each response takes the type of whichever call ran last, so the list can treat a refresh as an appended page or the reverse. A load-more that fails, by network error or by a non-zero code, still uses up its page number, so the next load-more skips a page. A network error also never tells the list that the load failed. Each answer should keep its own request's type, a failed load-more should retry the same page, and the list should show the failure.

Right now requestService fires schoolList(page) and leaves requestSuccess to read the isLoadMore field when the answer arrives. That field holds whatever the most recent call set, so overlapping requests share one tag. In this presenter the flag's sense is unclear and inverted: true picks REFRESH_SUCCESS and false picks LOAD_MORE_SUCCESS. I have to keep that sense when I decide which branch gives the page back. I'll copy the flag into a final local per request and use doOnEach to write it back. Because doOnEach comes after observeOn, the write runs on the main thread just before BaseSubscriber passes each signal to this presenter. A per-request callback object would also work, but BaseSubscriber takes the presenter itself, and this way the callbacks stay as they are. The other list presenters and AddFoodActivity get the same fix.

For failures, page-- runs only when the flag is false (load-more), both in requestError and in the non-zero-code branch. requestError also passes null content with the error LoadType to showContent, the same way a refused page is reported. A network error will now reach the view twice, once through showError and once through showContent. Tests should cover three cases. First, an overlapping refresh and load-more each get their own LoadType. Second, a failed load-more lowers page by exactly one. Third, a failed refresh leaves page unchanged.